The photo-saving method in the face detector activity uses the names `faceBitmap` and `faceBitmap2` for two different images. The first is the full, rotated photo that gets written to the save file and returned to the caller. The second is the cropped avatar. Because of these names, the method reads as if it returns the face crop, and it is easy to mix the two up when editing the cropping or saving code.

I'd like the local names to say what each bitmap is, so the method can be read and changed safely. Behaviour must stay exactly the same.

Right now the method takes `scaledBitmap`, which has already been compressed in a quality loop, and assigns it to a local called `faceBitmap`. When `cameraPreview` is present, it replaces that local with a rotated copy. For the front camera it rotates by 360 minus the display orientation; otherwise it rotates by the display orientation. It writes that bitmap to `saveFile` at the measured quality. From that same bitmap it works out a crop rectangle in `scale` and cuts `faceBitmap2` with `Bitmap.createBitmap`. It writes the crop to `faceFile` at quality 50, recycles the crop, and finally returns `faceBitmap`.

The problem is only the naming. `faceBitmap` is never a face. It is the whole photo, possibly rotated, and it is what gets saved as the photo and returned. The actual face region is the thing called `faceBitmap2`, and the trailing 2 says nothing about its role. Anyone reading `return faceBitmap` would reasonably think the caller gets the cropped face. The inline comments already talk about "the full photo" and "the avatar", so the code's own vocabulary points to the right names.

I'll rename `faceBitmap` to `photoBitmap` and `faceBitmap2` to `avatarBitmap`. I considered going further, for example splitting the crop into its own helper or renaming `faceFile` and `faceOut` too. Extracting a helper would move the recycle and stream-closing logic around and risk changing behaviour. `faceFile` is probably set up elsewhere in the class, so renaming it would spread the change beyond this method. `faceOut` is only the stream for the avatar file and still describes that file, so I'll leave it. This should stay a rename inside the method body and nothing more.

Every use has to follow, or the code won't compile. That covers the rotation branches, the compress call into `out`, and the `rate` calculation, which divides the photo height by `b.e.b.a.b_2.a(context)`. That helper's name is unclear; per the nearby comment it presumably returns the screen height. It also covers both branches that fill `scale` and the final return. In the no-face branch (`scale.right<=0`), the width, height and centred-square arithmetic all read from the renamed photo. In the face branch, `scaleTop` and `scaleBottom` pad using the photo's width and clamp against 0 and the photo's height. The avatar's null and `isRecycled` check in the finally block must use the new name as well. The recycling of `scaledBitmap` at the end uses neither renamed local and stays as it is. A similar tidy-up probably fits elsewhere. The annual-review record screen has a `showRecords` parameter that shadows the `recordList` field, and giving it a distinct name removes the `this.` qualifiers.

There are no new edge cases, because no expression changes. The existing ones keep working the same way. When `cameraPreview` is null, the photo local still refers to `scaledBitmap` itself. When the photo file cannot be opened, the crop still proceeds on whatever bitmap the local holds at that point. The fallback crop still keeps a width-sized square centred vertically, for example rows 250 to 1750 of a 1500x2000 bitmap.

A test should pin down the behaviour the names now describe, so that any later slip would show. Run the method with a stubbed preview and check three things. The file written to `saveFile` has the rotated photo's dimensions. The file written to `faceFile` spans the full width, with the vertical range computed from `scale`. The returned bitmap is the full photo, not the crop. With no face detected, the avatar for a 1500x2000 input should cover rows 250 to 1750.